The login prompt view still calls the old colour-highlight string helper, which breaks the build now that the shared text and format utilities are being renamed. It needs to compile against the renamed helper while still showing the cash amount coloured and bold, as before.

In the login prompt view I build "%s만에 %s 받으세요!" with "3초" and a cash label. The label is "${firstLoginCache}캐시" when the cache value is non-zero, and "500캐시" otherwise. I colour the cash substring with R.color.airre_color_ffdd34 through applyColorToHighlight, then set both "3초" and the cash text in pretendard_bold through applyFontToHighlight. The colour helper is probably being renamed to highlightTextWithColor as part of the same cleanup that turns other utilities into extension calls and renames TimerManager's cancel. Other call sites are changing with it.

The only edit here is switching to highlightTextWithColor with the same arguments: context, cash, and the colour resource. I assume it still returns a spannable, because the two applyFontToHighlight calls stay unchanged and run on its result. I still need to check that the renamed helper returns the same mutable spannable type. A test or screenshot should confirm the cash text is coloured and both segments are bold, both for the default 500캐시 and for a non-zero cache value.